The actions class in package app.actions imports Observable, Consumer, Function, Intrinsics and Schedulers from odd local packages named observables, functions, runtime and schedulers. It should use the real RxJava 2 and Kotlin runtime types. Then it matches the rest of the code base, and readers and tools recognise the types.

At present this file takes Observable from observables, Consumer and Function from functions, Intrinsics from runtime, and Schedulers from schedulers. Other classes, such as SwitchingCallback, CallbackDispatcher and ResponseMapper, are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. If this file keeps the local names, a type mismatch is likely wherever it passes those shared callbacks or chains observables. The short names stay the same, so the body probably compiles unchanged once the imports point at the library types. I need to confirm that nothing here calls a method under a name that differs from the RxJava or Kotlin API. The sibling files had to rename calls, for example N/D/K to subscribeOn/observeOn/subscribe and l_2.f to checkNotNullParameter. This file may need the same.

I only swap imports. I do not wrap the old types in adapters, because that would keep two parallel type systems. After this, the old packages may become unused, and removing them is a separate step. A compile of the module, plus any existing test around the presenters that subscribe on Schedulers.io(), should show that scheduling and callbacks still behave as before.